The rose gift activity test signs the user in by hand in its setup. It writes a backend session entry, sets the live flag, runs system initialisation, and fills in the user's uid and PPU cookie. That repeats knowledge that belongs in the shared test stage helpers, and it can drift from how other tests sign in. The test should sign in user 10001 the standard way and still behave as it does now.

Right now `setUp` in `RoseGiftActivityTest` does its own sign-in wiring. It puts "UID=10001" → 10001L into `backend.sessions` and sets `App.isLive = true`. It calls `SystemInitialiser.getInstance().initSystemParametersInMainProgress` with the Robolectric application, then sets `User`'s uid to 10001L and its PPU to a cookie string matching that session key. Each of those steps has to agree with the others: the PPU value must match the session key the fake backend knows. Copying that into every activity test is fragile. `Stage` already provides the shared test plumbing this class uses (`idleUntil`), and it has a `signIn(backend, uid)` helper. Calling `Stage.signIn(backend, 10001L)` is the obvious replacement. Keeping a local private helper would only duplicate it.

Before relying on it, I still need to check that `Stage.signIn` really does everything the inline code did. That means registering the session with the backend, initialising the system with the app marked live, and setting the user's uid and PPU. If any step is missing, the gift grid will never load. Order matters too. The sign-in has to happen before the activity is built, and I place it after the gifts, profile and roses are seeded. Once the inline code is gone, the `App`, `SystemInitialiser`, `User` and `RuntimeEnvironment` imports are unused and should go. The existing assertions stay as they are: the grid fills after idling, and the roses addressed to 10001 still show up. That is what proves the helper signs the user in correctly.